The consent dialog window, like several activity windows, turns off fitting to system windows through an unclear helper, `com.bumptech.glide.d.n`, that belongs to an image-loading library. Window setup should use the standard AndroidX call, so its intent is readable and no longer tied to Glide.

In `ConsentFormShower`, before the dialog shows, the code makes the window full-size with `setLayout(-1, -1)` and gives it a transparent background. It sets flag 16777216. Then it calls `com.bumptech.glide.d.n(window, false)` to stop the decor from fitting system windows. That helper has an unclear name and lives in the Glide package, so a reader cannot tell what it does. Probably it forwards to the same platform behaviour, but that needs a check. I'll call `WindowCompat.setDecorFitsSystemWindows(window, false)` directly and import `androidx.core.view.WindowCompat`. I won't rewrite this as raw flags or insets, because AndroidX already handles the differences between API levels.

The same call appears in the API-35 branch of `onCreate` in every activity: `MainActivity`, `ChatActivity`, `PurchaseActivity`, `AboutActivity`, `GalleryActivity`, `IntroActivity`, `AllAppsListActivity`, `SettingActivity` and `SelectBkActivity`. I'll swap each one, drop any `import com.bumptech.glide.d` that is left unused, and search for any other callers. A manual check should confirm that the consent dialog still draws edge to edge and stays transparent, as it did before.